The comment utilities mix styles: one builder takes the comment as an argument, while its neighbours like `toUserCommentUiModel` are conversions called on the value. The builder should become a conversion in the same style, and existing callers should keep building top-level comment items exactly as before.

Right now the collector builds a top-level comment's list item by passing the comment to the top-level `buildCommentItem`. It then copies `keyId` and `status` from the pending item onto the model and goes on to the membership handling. The utils package is moving that builder to an extension conversion, `toCommentItem`, so it matches the `to…` helpers already imported here. The old name stops existing, so every importer has to change. `CommentListLoader` is one of them, and probably others need a look too.

I could rename every call site to `toCommentItem`. Instead I import it under the alias `buildCommentItem` and switch the call to receiver form, `comment.buildCommentItem()`. That keeps the local wording and keeps the churn small. It matches what the loader does, so both callers read the same way. The `.also` block and the `parentCommmentId.isEmpty()` branch stay the same. A test should confirm that a top-level comment's item still carries the pending item's `keyId` and `status` after conversion.